The binding classes register their views and layouts with raw numeric resource ids such as 2131364685, which nobody can read. Those numbers also stop matching whenever resource ids are renumbered. Every id should be referenced by its symbolic resource name, so that lookups stay correct and the code says which view it means.

ToolbarTabsBinding fills sparseIds in its static block with four hard-coded integers for slots 1 to 4, and slot 0 is the root. Those literals only hold as long as the generated resource table assigns exactly the same values. Once a resource is added or removed, the ids can shift, and mapBindings may then put the wrong view in a slot or miss it entirely. The other binding classes share the same numbers, so 2131361929 is evvivanToolbar everywhere, and the layout inflations use raw layout ids as well.

I'll import com.evvivan.R and swap each literal for its R.id name: toolbar, evvivanToolbar, tab_layout and view_pager2. The slot numbers stay as they are. Keeping the literals with comments next to them would still break when ids are renumbered, so it isn't worth doing. I'll make the same swap in the sibling bindings for both ids and layouts. A test should inflate the layout and check that each slot holds the view of the expected type.